The shared helpers this panel relies on have been renamed across the project, and this panel still uses the old spellings, so it no longer builds. The old names also misled readers: the display multiplier was called "density", the shared scratch matrix was named after a renderer, and the state store's writers used "put" wording. Please bring this panel in line with the new names for the scale factor, the scratch transform and the state-writing calls. Saved state, button placement, insets and text layout must behave exactly as before.

The panel touches these helpers in a few places. In saveState it writes the host class name under "filter" with state.putString. It writes optionsIndex with state.putInt, but only when optionCount is above zero. Layout code multiplies by Scale.density in several spots. It places the button at 8*Scale.density, computes the vertical history-button inset as Math.round of 4 or 2 times density, and subtracts Math.round(8*Scale.density) when width is the 0x10000 sentinel. The text-fitting pass also takes its local scale from it. After selectOption it borrows Graphics.renderer as scratch, copies the scroller's matrix into it, clamps it and, when clampMatrix returns true, applies it, animating when duration is not zero.

The cause is a project-wide rename. The other files in this change show the same pattern. CropView2 and CropTool switch Graphics.renderer to Graphics.tempTransform. PhotoEditController switches Scale.density to Scale.scale. WordBalloonEditor moves from putInt and putFloat to setInt and setFloat. So this file should use state.setValue, state.setInt, Scale.scale and Graphics.tempTransform. I could keep deprecated aliases under the old names instead. That would leave two names for one thing, and "renderer" in particular hides that the matrix is shared scratch that any caller may overwrite. A straight rename is clearer.

The comment above the scratch-matrix use names the field, so it has to change with the code. Otherwise it would point at a name that no longer exists. The comment about density 1.5 giving 6 or 3 px stays true, because the arithmetic and rounding are unchanged. Only the identifier changes. The scratch matrix is used synchronously between the copy and applyMatrix, so reusing the shared object carries the same assumption as today. Other callers of the old names elsewhere in the project still need a look so that nothing is left half-renamed.

A test should check that saved state still round-trips. "filter" should hold the host class name. "optionsIndex" should be present only when there are options and absent when optionCount is zero. Layout checks at a known scale, for example 1.5, should still give a 6 or 3 px inset and the same button x offset and trimmed width as before.